Submitting a question without any picture or video crashes or does nothing when the screen is opened from source "7". A text-only question should send from every entry point. Also, generating a video thumbnail leaves the media reader open, holding resources after each pick.

In the submit checks, the branch that sends a text-only question requires both that mImagePaths is empty and that mSourceFrom is not "7". For source "7" with no media, that branch is skipped and the next check reads mImagePaths[0].videoUrl on an empty list, which probably throws an index-out-of-bounds exception. I could add a separate branch for source "7", but an empty list that reaches the image or video checks fails at mImagePaths[0] anyway. So the simplest correct fix is to drop the source condition and send the question whenever there is no media. Earlier checks, such as the "请选择图片/视频" toast, still run first, so any source that really requires media keeps its rule there.

Separately, the thumbnail code reads frameAtTime from media, probably a MediaMetadataRetriever, and never releases it. I release it right after grabbing the bitmap, since nothing later uses the retriever. A test should confirm that source "7" with no media calls SendQuestions and doesn't crash.